Presenters still import BasePresenter from com.albeza.common.lib.mvp.base.presenter and call request objects through generic names like onResult. The import should point at the mvp.presenter package, and calls should use descriptive method names so each call site shows which request it makes.

SetSafePwdPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its ForgetSafePwdPresenter request is invoked as onResult(newSafePassword, verifyCode, callback). That name says nothing about what is requested, and it reads like a result callback rather than an outgoing call. Sibling presenters have the same problem: ActCodeTextPresenter, SaveSettingsPresenter and SubmitSettingsPresenter all use onResult or onAlternate. I am moving the import to com.albeza.common.lib.mvp.presenter.BasePresenter and calling forgetSafePwd on the request.

This only compiles if ForgetSafePwdPresenter actually exposes forgetSafePwd with the same (String, String, ResultCallback<String>) shape, and if BasePresenter resolves at the new package. Both still need a look. Other classes that call the old onResult on ForgetSafePwdPresenter need the same rename. The callback bodies, including hiding loading on both outcomes, stay as they are. A test should confirm that the password and code arrive in order and that loading is hidden on both success and failure.